The challenges hub's received and completed tabs draw their loading, content, empty and error views through one shared UI-state observer that picks its behaviour from a numeric kind and casts its arguments to match. That code is hard to follow, is copied almost line for line for each tab, and sits far from the fragments it serves. The sent tab already uses its own observer. Each of the received and completed tabs should get the same treatment, with the visible behaviour for every load state left exactly as it is today.

Today UiStateObserver switches on a kind value. Case 3 treats its three captured objects as a ReceivedChallengesAdapter, a FragmentCompletedChallengesBinding and a CompletedChallengesFragment. The default branch, which a comment says serves kind 4 and any unmatched kind, treats them as the adapter, a FragmentReceivedChallengesBinding and a ReceivedChallengesFragment. Both then map a LoadState onto the views. Content submits the list to the adapter's differ, shows the recycler view and hides the no-internet layout, the spinner, the empty-results layout and the unexpected-error layout. Loading shows the spinner and hides the no-internet layout, the recycler and the empty and error layouts. Idle hides the spinner, the no-internet layout, the recycler and the error layout, hides the retry button, shows the empty-results layout and sets its message, returning early. NetworkError shows no-internet and hides the recycler, the spinner and the empty and error layouts. EmptyError hides the spinner, no-internet, the recycler and the empty layout, and shows the unexpected-error layout. Any other state does nothing.

The need is structural rather than a bug. The two branches differ only in the recycler view field and the Idle message string, no_completed_challenges against no_pending_challenge. The kind-based switch with unchecked casts makes a wrong pairing of binding and kind fail only at runtime. The sent tab has already moved to its own SentChallengesStateObserver, with its case 4 in StateObserver being retired, and the new ReceivedChallengesFragment already observes its view model through a ReceivedChallengesStateObserver. So I am moving this logic into CompletedChallengesStateObserver and ReceivedChallengesStateObserver, each in its tab's package.

The code invites one generic observer taking a recycler view and a message id, since the two bodies are near twins. I prefer one class per tab to match the sent tab, and because each tab's bindings are distinct types with no shared interface that I can rely on. The duplication then lives beside the fragment that owns it instead of inside one switch. I keep case 3 and the default branch in UiStateObserver but make them build the new observer and forward the value, so any remaining place that still creates UiStateObserver with those kinds keeps working while I check whether it can be dropped.

For edge cases, the forwarding builds a new observer on every change. That is fine only if the new classes hold no state between calls, which I intend. States other than the five listed must still leave the views untouched rather than fall into some branch. The default branch still swallows unknown kinds and casts them to the received types, so a stray kind fails as it did before. I am not changing that here.

Case 3 now casts the binding to binding.CompletedChallengesBinding rather than FragmentCompletedChallengesBinding. I need to confirm that the completed fragment and every caller building kind 3 pass that type, or the cast fails at the first emission. I also need to make sure the completed fragment wires up its new observer the way the received and sent fragments do. Keeping both string resources in use avoids losing either message.

A test should drive each observer through Content, Loading, Idle, NetworkError and EmptyError. For each state it should assert the visibility of the recycler, spinner, no-internet, empty-results and unexpected-error views. It should also check that submitList runs only for Content, that retry is hidden on Idle, and that the Idle message is no_pending_challenge for received and no_completed_challenges for completed.